The tab screen binding still implements the click callback from the old generated package and overrides its old method name. Other bindings now use the shared click handler in app.callback, where the callback method is onClick. The tab screen binding should be moved over to it so that it compiles and its tab clicks still reach the view model.

Right now TabsBindingImpl implements app.generated.callback.ClickHandler.ClickCallback. In its constructor it builds its single onClickListener from app.generated.callback.ClickHandler with source id 1, and it overrides onCallbackClick. The shared app.callback.ClickHandler is a View.OnClickListener that forwards each click to ClickCallback.onClick(sourceId, view). The other bindings, such as ProfileHeaderBindingImpl, VideoPlayerBinding and AlertFormBinding, are being moved to that type. If this class keeps the old package and method name, it will fall out of line with the others, and once the old class is gone it probably stops compiling.

The fix has three parts: point the implements clause at the new type, build the listener from the new class, and rename the override to onClick. The parameters stay the same, (int sourceId, View). I'm not adding an adapter that bridges the old interface, because the other bindings are migrating directly. The click body itself stays as it is. There is only one listener, so sourceId is not checked, and a click with no model set does nothing.

A test should perform a click on the view that gets the listener. It should check that the PriviNiaViewModel action runs, and that nothing is thrown when no view model is set.